The lifecycle callback interface uses the opaque method names f, j, h, k and g. Anyone writing a callback has to read comments to learn that these mean onCreate, onStart, onResume, onStop and onDestroy. We want callbacks to override methods with those lifecycle names, so the replay code, tests and examples read naturally and mistakes are less likely.

Right now LifecycleRunnableB replays missed steps to a late-registered callback by checking LifecycleFragmentSupport.getState(owner). Above 0 it calls f with the saved sub-bundle for bundleKey, or null when there is no saved bundle. At 2 or more it calls j, at 3 or more h, at 4 or more k, and at 5 or more g. LifecycleRunnableA does the same against LifecycleFragment, and LifecycleFragment's own lifecycle methods fan out to the same letters. The letters carry no meaning, so the comments have to decode them.

I'll rename the methods on LifecycleCallback itself rather than add named aliases that forward to the letters. Two names for one step would leave overriders unsure which one fires. The replay thresholds, the order and the null-bundle case stay exactly as they are. Every caller and override has to move at once: both runnables, LifecycleFragment, the test Recorder, the example, and the comments. The Recorder and the example now pass null to the LifecycleCallback constructor, and any other subclasses probably need the same look. Tests should keep pinning the order: state 1 gives only onCreate, a resumed host gives onCreate, onStart, onResume, and a destroyed host gives all five.